The DataHolderRolesTest suite is hard to read and maintain because it refers to the types behind DataHolder's roles by short, meaningless names. Examples are i77 for the consent status values, uw4 for the route planner the connection role drives, and ru6/iu6 for message info and its factory. The production classes are getting descriptive names, so the test has to follow or it stops compiling. The test should keep checking exactly the same behaviour, written against the meaningful names, so anyone reading a failure can tell which role broke.

DataHolder is one final class that implements several role interfaces. Each method casts its single value field to whatever that role expects. The test covers three of those roles. One is fromChar: a one-character string maps through the code table, while "10" or null both give UNINITIALIZED. Another is nextResponse, which walks connection plans until one connects or the call is cancelled. It throws the first IOException with the later one attached as suppressed, and "Canceled" on cancellation. The third is the two-factory MessageInfo lookup. The test currently spells all of these with the opaque names i77, uw4, ru6 and iu6. Those types are being renamed to ConsentStatus, RealRoutePlanner, MessageInfo and MessageInfoFactory, so the test's references have to move with them.

This is a pure rename. I don't want to touch any assertions, port setup or expected messages. Doing it mechanically keeps the test as evidence that DataHolder's behaviour is unchanged, and mixing in logic edits would weaken that. The member names stay as they are: H, p, l and m. Only type names change here. The H.cancel() call on the planner and the l/m overrides in the local factory object stay exactly as written, because their meaning is still unclear to me and renaming them belongs to a separate step.

The same renames are landing in DataHolder itself: ExchangeFinder, RealConnection, ConnectPlan, ConnectResult, RoutePlanner and ConsentStatusCodes. Other callers of these types probably need updating too, and the whole build should be compiled to catch any stragglers. The test should still pin down the same points: fromChar with "1", "10" and null; a refused address falling through to the live port; two refused addresses giving an IOException with exactly one suppressed exception; and a cancelled planner failing with "Canceled".